Several classes carry numbered placeholder names: TtsSession2, DispatchTask4, and the StreamListener2 interface that AccountClient implements. These names say nothing about what the classes do, so readers of AccountClient and of the TTS socket code cannot tell them apart from their siblings. They should get descriptive names, and behaviour must stay exactly the same.

AccountClient implements Stream, TranslationListener, StreamListener2 and SocketListener. Its comments refer to TtsSession2's callbacks for kind 7. They also list DispatchTask4 among the keyed-store users. TtsSession2 drives one TTS sentence at a time over BytedanceTtsSocket's socket, so BidirectionalTtsSession describes it. DispatchTask4 forwards a (key, enabled) pair to a session listener or to the client channel's stream, so StreamListenerNotifyTask fits. StreamListener2 becomes SpeechStreamListener.

This is a rename only. I want every reference to move in the same step rather than leaving aliases behind, because aliases would keep both names in circulation. The references that need updating are the field and constructor in BytedanceTtsSocket, the cast in TaskRunner2 case 7, the case 18 handler that reads binary.session, the post in RealtimeSpeechSession, and the comments in AccountClient. The interface file itself and its other implementers probably need renaming too. I still need to check that.

Nothing about behaviour changes, including the kind 0 and kind 1 constructors and the close checks. No new test is needed. The existing build and tests should still compile and pass, and a search should find no leftover uses of the old names.